Several list adapters name the item parameter of their `convert` method badly. HomeAdapter, NewsAdapter, MessageAdapter, FriendListAdapter, InvitationRecordAdapter and InvitationPrizeAdapter all call it `repositories`, though none of them handles repositories. MyTaskAdapter and ValueAddedRecordAdapter give it the same capitalised name as its type. Anyone reading these adapters has to look twice to see what a row is bound to. I want each parameter named for the item it really holds, in normal lower camel case. Icons, click handling and binding ids must behave exactly as they do now.

In HomeAdapter, `convert` receives a `WebSocketData` but names it `repositories`. It compares `getCh()` against a fixed set of codes: BTC, LTC, ETH, EOS, GOLD, OIL, SYW, XRP, DOGE and TRX. For a matching code it sets the start compound drawable on `txt_name`, and any other code leaves the existing drawable alone. It then binds the item to variable id 6 and executes pending bindings right away. The name `repositories` tells a reader nothing about this ticker-like data and even suggests a collection. Several sibling adapters use the same name for a single `Msg`, `Friends` or `RewardListDTO`. The name was probably carried over from a shared starting template and never fixed.

For HomeAdapter I am choosing `data`. It matches the type `WebSocketData` without repeating it in full, and it fits the way the code reads, such as `data.getCh()`. In the other adapters I use the natural noun for each type: `msg`, `friend` and `reward`. In MyTaskAdapter and ValueAddedRecordAdapter the parameter is currently `TaskRecord` and `ValueAdded`, the same as its type. Java allows that, but inside the method it hides the type name and reads like a static reference. Lowercasing them to `taskRecord` and `valueAdded` fixes that at no cost.

I am tempted to also collapse the long else-if chain in HomeAdapter into a lookup from code to drawable, or a string switch. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A restructure would need its own look at ordering, at what happens when `getCh()` returns null (today it throws, and a switch would too), and at whether the deprecated `getDrawable` call should change. Mixing that into a naming cleanup would hide it. The existing comments stay as they are, including the ones on binding ids and on GOLD and OIL reusing `ic_home11`, because the rename does not affect them.

The main risk is a missed reference. Every use inside each `convert` has to be updated, including the `setVariable` argument and each `getCh()` or `getStatus()` call. The compiler catches a leftover `repositories` unless a field or outer variable with that name exists, so I will search each class for one. The binding ids 6, 1, 9, 3, 2 and 12 must stay exactly as they are, since they have to match the variables declared in the item layouts. Since other adapters in the project probably share the same pattern, I will search for remaining `repositories` parameters elsewhere.

There is no new logic to pin down, so the useful check is that nothing changed. The project should compile. The home list should still show the same icon for each code, including unknown codes keeping their previous drawable. InvitationPrizeAdapter should still register the `bt_get` click only when status is 1. Every list should still bind its rows.